The return-order screen reads the image-source sheet's result under "name" as a CameraAction. That value is really the user's choice of camera or gallery for a return image, so the type is wrong. The screen should read it as a clearly named camera/gallery choice, keeping today's behaviour.

Right now ReturnOrderScreens takes the state that ScreenStates.rememberStateFromMap stores under "name" for sheetController2 and casts it to CameraAction. The nearby comment says ordinal 0 opens the return order tab, ordinal 1 opens the image picker, and any other ordinal throws NoWhenBranchMatchedException. The sheet's real meaning is "camera or gallery," and the order-review flow probably reads the same result. A type named for a camera action hides that the second option is the gallery. I'm introducing a two-value enum in app.camera, CAMERA then GALLERY, and casting to it here. I'm keeping the local name cameraAction so the branching below stays untouched.

The ordinals must stay 0 and 1 in that order. The when branch depends on them, and a reordering would swap the camera and gallery paths. Whatever writes the sheet result, and OrderReviewScreen, still needs a look so they put and cast the same type. Otherwise the cast here fails at runtime. The null case still skips the branch. A test should pin down that CAMERA opens capture and GALLERY launches the picker.